In MainActivity, dropLastRecord creates a throwaway RecordedItemDao and stores it in a field, only to reach the shared instance through getInstance(). That field is misleading and serves no purpose. The shared DAO should be used directly, and deleting the last recording should behave as it does now.

Right now dropLastRecord builds a new RecordedItemDao, assigns it to the recordDao field, and then calls recordDao.getInstance().getAllCursor() and later recordDao.getInstance().deleteRecordedItem(lastRecordId). getInstance() is static, so calling it through an instance means nothing. The new object stays in the field after the method ends, and the field is not read anywhere else in the method. A reader could easily think the activity owns its own DAO when it really goes through the singleton. I'll drop the field and call RecordedItemDao.getInstance() directly in both places. I'm keeping the fully qualified name, as the current code does, so the file's imports don't change.

The cursor handling stays as it is: the null check, reading the id column, deleting the last row, and closing the cursor. Widget's dropLastRecord has the same pattern with a repository field, so I'll clean that up too. A test should confirm that calling dropLastRecord removes exactly the most recent recorded item and leaves the earlier ones in place.